When the passenger-editing screen for trains is recreated, for example after a rotation or after the process is restored, a second copy of the edit-passenger fragment gets stacked into the same container. Users then see duplicated or overlapping forms. Recreating the screen should leave exactly one edit fragment.

Right now `initWidget` always creates a new `TrainEditPasseFragment` and adds it to `R.id.act_edit_layout` through the support `FragmentManager`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Each copy reads the activity's intent, so both probably show the same passenger, and stale and fresh forms get layered together.

The fix is to ask the manager with `findFragmentById(R.id.act_edit_layout)` and only add the fragment when that returns null. I could check `savedInstanceState` instead, but `initWidget` doesn't receive it, so asking the manager directly is simpler and catches exactly the situation that matters. The fragment is still constructed before the check, which is cheap and harmless. I'll also update the comment. A test should recreate the activity and assert that the container holds exactly one fragment, and that a first launch still shows it.